Consumers on the RocketMQ 4 client have no way to turn a received message back into a framework message. They should get back what was sent, including object messages whose payload was written as JSON, along with the queue id and the sending host. Object messages produced for RocketMQ also need their "object" marker stored as a real user property so a consumer can detect it. Separately, the RocketMQ 5 path reads the message body by grabbing the buffer's backing array, which fails or over-reads when the client hands over a read-only or offset buffer.

The existing RocketMQ 5 conversion takes the `MessageView` body and calls `array()` on it. That only works when the `ByteBuffer` is heap-backed and writable. Even then it returns the whole backing array, ignoring position and limit. A read-only or direct buffer throws, and a sliced buffer passes extra bytes to the deserializer. I copy exactly `remaining()` bytes into a fresh array and deserialize that. This does not depend on how the client allocated the buffer. It does advance the buffer's position, but the conversion is the only reader here, so that is acceptable.

On the producer side, object messages are marked by writing "object" into `msg.getProperties()`. That goes straight to the message's internal map, and depending on the client version that map may not be initialized yet. Probably the cleaner route is `putUserProperty`, the public API for user properties. It should make the marker reliably visible to `getProperty("object")` on the consumer side. The body stays the JSON of the `MsgFObjectMessage`, with `classType` set to the payload's class name.

The missing piece is a conversion for the RocketMQ 4 `MessageExt`. I am adding an overload of `transRocketMQMessage` next to the `MessageView` one rather than a new name, so callers pick it by argument type. When the "object" property is present, I parse the UTF-8 body as `MsgFObjectMessage`. After that first parse, `msg` holds generic JSON, so I re-parse its string form into `Class.forName(classType)` to get the caller's bean back. If the class cannot be loaded, I log it and keep the generic value. If the payload is not a JSON object, for example a plain string, fastjson throws a runtime exception; I then keep the value from the first parse so string payloads survive unchanged. Without the marker, the body goes through the usual `MsgSerialize`. A null result raises `MsgFrameClientException`, as the RocketMQ 5 path does. Queue id and `getBornHostString()` are copied onto the result. Consumer models built on the 4.x client will need to call this, and I still need to check those callers.

Tests should pin down several cases. First, a round trip of an object message carrying a bean: the marker property is set, and the bean comes back typed with msgId and headers intact. Second, a string payload comes back as the same string. Third, an unmarked body goes through the serializer. Fourth, garbage bytes raise the client exception. Fifth, queue id and born host are carried over. For RocketMQ 5, a test should cover a read-only or offset `ByteBuffer` and check that it deserializes to the original message.